In the screenshot dialog's media-store registration, the local holding the lowercased parent folder name is called `name2`. That name says nothing about what the value is. It should be renamed to describe its purpose, the album name shown in the gallery, so the code reads clearly. Behaviour must not change.

When the screenshot is inserted into the media store, the code takes the file's parent folder. It lowercases the full path and hashes it for BUCKET_ID. It also lowercases the folder's own name and stores it as BUCKET_DISPLAY_NAME. That second value sits in a local called `name2`, which hides that it is the bucket's display name and sits awkwardly next to `path`. Renaming it to `bucketName` matches the column it feeds. I keep it a separate local rather than inlining `parent.getName().toLowerCase()` into the put call. That keeps it parallel with `path`, and the existing comment about bucket grouping still reads naturally.

This is purely a local rename inside one method, so nothing outside it needs to change. The same cleanup is happening in the stylize dialog, where `mImageCOPY` becomes `mImageCopy` and `texHex` becomes `textureId`. A test only needs to confirm that the inserted BUCKET_DISPLAY_NAME is still the lowercased parent folder name and that BUCKET_ID is still the hash of the lowercased path.